Several methods in the duct calculator fragment store a value in a local `str` that is used only once, on the next line, to set a text view. The clutter makes these small methods harder to read. Simplify them without changing what the views display.

In `refreshVelocityText`, `refreshAltitudeText`, `onTypeResult` and `onWidthLabelResult`, a string is built with `String.valueOf(...)` and stored in `str`. It is then passed straight to `setText` on `velocityEdit`, `altitudeEdit`, `typeText` or `widthLabelText`. Nothing else reads the variable, so I can pass the expression inline. Each call is evaluated once either way, so the order of work and the text shown stay the same. This includes the case where `state.typeName` or `state.widthName` is null: `String.valueOf` on an object still gives the string "null". I keep `String.valueOf` rather than switching to concatenation or `toString()`, so there is no chance of a null pointer.

The same cleanup goes into other classes that have single-use locals, such as `LookupTask` and `RorListAdapter`. Both refresh methods read `getWidthLimit()` for velocity and altitude. That looks unclear and deserves its own look. I leave it alone here so this stays a pure refactor. A test should show that each view gets the same text as before, including for null names.